The request that loads almanac data for a date in HuangLiActivity is buried under nested casts to PostRequest, with redundant parentheses. That makes a simple call hard to read and maintain. It should read as a plain fluent chain and behave exactly as it does now.

The load method builds a map holding the date and posts it as JSON to the getSolar endpoint through OkGo. It tags the request with the activity and executes it with a JsonCallback of BaseResponse<HuangLiBean>. The code wraps upJson and tag in two explicit casts to PostRequest<BaseResponse<HuangLiBean>>, and that forces a PostRequest import. The casts add nothing, because OkGo.<T>post already returns a typed PostRequest. The builder methods should probably keep that type through the chain, which is worth confirming in the OkGo version the project uses.

I'm dropping the casts, chaining post, upJson, tag and execute directly, and removing the now-unused PostRequest import. I'm not adding a local variable, since the fluent chain reads most clearly. The URL, body, tag and callback stay exactly as they are, so nothing else needs to change. The check is that it compiles and that the request still fires and fills the screen after the loading state.